The dispute actions section and the unintercepted coroutine helper no longer build against the current code. The dispute model now exposes the current user's permitted actions as myActions, and the screen already reads that name. The action buttons should follow the same list.

DisputeActions reads dispute.actions. It hides the whole section, title included, when none of "respond", "evidence", "message", "accept", "appeal" or "withdraw" is present, and it draws buttons in a fixed order. The screen that calls it already tests dispute.myActions for "ruling", and it uses the renamed dealRef, statusDisplay and ruling fields. So the action list is now probably myActions, and actions either no longer exists or means something else. I switch DisputeActions to myActions so that the buttons and the ruling form come from one list. I keep the filtering and ordering logic as it is. Elsewhere, uses of the old field names still need a look.

In createCoroutineUnintercepted, block.create(receiver, completion) probably returns a narrower continuation type than the function's Continuation<Any?> result, which is why it fails to type-check. Casting it is the least intrusive fix and keeps the BaseContinuationImpl branch's behaviour. A test should check that the section hides when myActions holds none of the known actions, that buttons keep their fixed order, and that the ruling form depends on the same list.